The provider fields and constructor parameters of the factory that builds `AdViewController` have names that don't match what they hold. `clockProvider` holds a `VisibilityTracker`, `loggerProvider` holds a `ClickHandler`, and `clickHandlerProvider` holds an `AdConfig`. Most of the other slots are just as misleading. Anyone wiring or reading this factory has to check the generic type every time, and it is easy to pass the wrong source. I want every field and parameter named after the type it supplies, with the same argument order and the same behaviour.

Today the factory stores seventeen `ContextSource` references in public final fields. Its constructor assigns them positionally, and `get()` calls each source's `get()` in a fixed order to build an `AdViewController`. Only `sessionInfoProvider`, `codecProvider`, `storageProvider` and `executorProvider` have names that match their types. The rest carry names like `adRequestMonitorProvider` for a `ViewabilityChecker`, `consentStateProvider` for an `OverlayProvider`, and `mediationHandlerProvider` for a `MediaLoader`. The constructor parameters follow the same wrong naming with a `Source` suffix. Nothing is broken at runtime. The types are correct, and the order of calls in `get()` matches the constructor order. The problem is entirely readability, and a real risk of mis-wiring when someone trusts a name.

The worst case is `clickHandlerProvider`. It currently holds the `AdConfig` source, while the actual `ClickHandler` source sits in `loggerProvider`. I keep the approach mechanical. Each field becomes the lower-camel type name plus `Provider`, and each parameter becomes the type name plus `Source`, matching the four that are already right. That gives `visibilityTrackerProvider`, `clickHandlerProvider` (now genuinely `ContextSource<ClickHandler>`), `viewabilityCheckerProvider`, `assetLoaderProvider`, `clickTrackerProvider`, `mediaRendererProvider`, `overlayProviderProvider`, `layoutHelperProvider`, `mediaViewBindingProvider`, `adMetadataProvider`, `mediaLoaderProvider`, `eventLoggerProvider` and `adConfigProvider`. `overlayProviderProvider` reads awkwardly, but it follows the rule, and an exception would bring back exactly the guesswork I'm removing.

I considered reordering the constructor parameters into some logical grouping while I'm here. I'm not doing that. The generated or hand-written call sites depend on position, and keeping the order identical means this is a pure rename with no semantic change. The sequence of `.get()` calls feeding `AdViewController` stays in the same positions as well.

The edge case I care about is that the name `clickHandlerProvider` survives but changes meaning, from `AdConfig` to `ClickHandler`. Any code that reads the old field by name still needs a look. Where the result is assigned to a typed `AdConfig`, the compiler will flag it. Code that goes through the raw `ContextSource` type, as this class itself implements it, could probably compile and then hand over the wrong object. So I need to search every reference to these public fields, especially `clickHandlerProvider` and `loggerProvider`, and update each one deliberately rather than by blind find-and-replace.

There is a companion change in `ConfigurableProviderFactory` in the same spirit. There, `contextProvider` holds a `StandardFactory`, so it becomes `standardFactoryProvider`, and the local `context` becomes `standardFactory`. I also drop the throwaway `useExecutingApi` local and the `flagHandler` temporary, and read `ConfigFlags.useExecutingFactory` directly in the returned conditional. The branches still share the same scheduler and the same null check on it, so behaviour there is unchanged too. Other callers of either factory may need updating and still need checking across the project.

A test should pin down that renaming cost nothing. Construct the factory with seventeen distinct stub sources and assert that each public field is the exact instance passed at the matching position. Give `clickHandlerProvider` and `adConfigProvider` particular attention, since their meanings effectively swapped. Then call `get()` and verify each stub was invoked once and the resulting `AdViewController` received the values in the same order as before. For `ConfigurableProviderFactory`, a test should toggle `useExecutingFactory` and check that the handler wraps the executing factory when it is on and the standard one when it is off.